Downloading a video whose address has no "mp4" in it, such as a .webm clip, fails. Building the download item crashes before anything starts, so the detail screen's download button does nothing useful for those videos. Such downloads should work like mp4 ones. Download items should also hash consistently with how they are compared for equality.

The DownloadItem constructor derives fileName from the vid, "##", and downloadUrl cut at the first "mp4". When the URL has no "mp4", indexOf returns -1 and substring(0, -1) throws, so a .webm address never becomes a download. The simplest fix that keeps existing keys stable is to fall back to the whole URL when "mp4" is missing. I considered stripping any extension, but that would change the base36 file names of mp4 downloads already on disk. So I keep the "mp4" cut and add only the fallback, and I update the comment to match.

While I'm in this class, hashCode uses pictureUrl and downloadUrl. Equals compares only the vid, so two equal items can hash differently, and a null URL throws. I'll hash the long vid the standard way, folding its high and low halves. A test should start a download for a video served as clip.webm and check that it finishes and the finished row plays the file.